The home tab's product list uses a boolean named `autoPlay` to decide whether the next page of goods replaces the current list or is added to it. Nothing plays, so anyone reading the category radio buttons or the loader thinks it controls a carousel, not list replacement. In the same way, the loader's first constructor argument is stored as `keyword`, yet a classify id is passed in it. The wanted outcome is names that say what these values do, so the category switch and paging logic can be read and kept correct. Behaviour must not change.

Right now the fragment holds a boolean `autoPlay`, which starts as true. Each of the five category radio buttons in `TabMainRadioCheckListener` sets `pageIndex` to 1, sets `autoPlay` to true and sets `selectedIndex` to 0 through 4. It then reads `classifyId` and `classifyName` from `classifies` at that index. `TabMainGoodsRunnable` checks the same flag after it fetches goods. If the flag is true, it builds a new `classifiedProducts` list from the page and sends arg1 1, so the grid is rebuilt. If not, it appends to the list and sends arg1 2, so the grid is refreshed. The flag is really "replace the products list", and the name suggests a slideshow. That misleads anyone reading either class.

I plan a straight rename to `replaceProducts` in the fragment field, the listener and the runnable, and in the Javadoc and comments that mention it. I will not change any values or branches. I thought about turning the flag into a parameter of the runnable. That would change how callers hand state across and touch the paging code, so it is more than a naming fix needs. I also thought about splitting the `if`/`else if (!...)` pair into a plain else. It is redundant, but I keep its shape so the edit stays a pure rename. In the runnable I also rename the `keyword` field and the constructor parameters `str` and `i` to `classifyId` and `pageNumber`. The value is passed as the first argument to `ApiClient.getGoods`, and the radio buttons feed a classify id. The new names match that use.

Other places probably set this flag too, such as the first load, pull-to-refresh and load-more paths in the fragment. Load-more must still set it to false. I need to search the whole project for every reference to `autoPlay` and update each one, or the build breaks. I also have to check that no unrelated banner or carousel code uses a field with the same name that I would rename by mistake. The radio handler still assumes `classifies` has at least five entries, and the rename does not change that.

A test should pin down that choosing a category resets the page to 1 and replaces the list. It should check that `classifiedProducts` equals only the fetched page and that the message carries arg1 1. It should also show that a later page with the flag false appends, so 20 items plus a 10-item page gives 30, with arg1 2.